The packet class's input stream field is being renamed from `input` to `in`. ArrangeScreen, and the other screens that decode packets, still read through `packet.input`, so they no longer compile against the renamed field. Every read site needs to use the new name so the client builds and keeps decoding packets exactly as it does now.

ArrangeScreen reads server data through `packet.input` in three places. The seat restore loop reads a UTF name and a ready flag for each player. The countdown reads one signed byte. The saved-cards block reads a boolean, a byte length, then that many bytes into a buffer. Now that the field on the packet is called `in`, each of these references has to change. I am only renaming: the read order, the types read and the swallowed-exception handling all stay as they are, so the wire format stays aligned. The same rename runs through CardGameScreen, CardGameScreen2, ChooseOpenScreen and probably other packet consumers, and I will search the project for any remaining `.input.` uses on packets.

I am not adding an `input` alias or accessor on the packet, because that would leave two names for one stream. A compile is the main check. Beyond that, a test that feeds a known byte sequence to the ArrangeScreen handlers should pin that seats, ready flags, the countdown and the card array decode as before.